Several helpers and calls in the notification scheduling code have names that don't say what they do. The app-name helper and a one-letter builder call are hard to read. The rest of the project is being renamed the same way. I want names that match behaviour, with notifications unchanged: the title falls back to the app's label when empty, the Android O channel is named after the app, and a tapped notification dismisses itself.

Right now the scheduler reads the channel id from resources. When the title is empty it falls back to AppUtils.getAppName(context), and on Android O and later it uses the same helper to name the NotificationChannel. On the builder it calls `.b(true)` between setContentText and setSound. That name is unclear, and the only sensible reading in this spot is that it marks the notification to cancel itself when tapped. So I'm replacing it with setAutoCancel(true), which states that directly. The helper becomes AppUtils.getAppLabel, which fits a user-visible label better.

This matches the wider rename: AppUtils.randomIndex becomes randomInt, BaseActivity's abstract methods get names that match their callers in Sugar, and BrickValleyApp.getInstance becomes getApp. AppUtils itself still needs a look to make sure getAppLabel exists and returns the same string, and that no other caller still uses getAppName. A test should check three things: an empty title falls back to the label, the channel is named with it, and the built notification has the auto-cancel flag set.